The Android wrapper's Java helpers carry clutter that makes them harder to read. There are dead reads of a placeholder static `MainActivity.initState` that nothing uses, parameter names like `someWebView`, and locals like `overlay2`. The cleanup must leave behaviour identical.

Several helpers contain `int initState = MainActivity.initState;` in their methods and never use the value. This happens in variant 0 of the task's run and in both page callbacks of `PageLoadListener`. The field is only a `@JvmField val initState = 0` in the companion object of `MainActivity`. Once those reads are gone, nothing in these files needs the companion. I'll delete it too, but first I need to search the rest of the project for any other reference, or the build breaks. In the default branch, `overlay2` gets renamed to `overlay`. That branch still hides the overlay when it is non-null and then clears the reference even when it was already null.

While I'm here, I'll rename `someWebView` to `webView` in the `PageLoadListener` and `BackNavigationCallback` constructors. I'll also drop the redundant local copies of the fields in `handleOnBackPressed`. There are no edge cases, since every change is a rename or removes an unused read. A build plus the existing back-navigation and overlay-hiding checks should confirm nothing moved.